In SearchCheckNew, the field that holds the search-typed load parameters is called loadParams2. The name says nothing about what the field is for. It also invites confusion with the loadParams passed to the base class constructor. Anyone reading getTotalCount, startLoading, createMergeCommand or the search-result handling has to trace back to the constructor to learn that it is the same object, kept typed as MailboxSearch. The field should get a name that states its role: the search container's load parameters. Behaviour must not change.

SearchCheckNew extends CheckNewBase<MailMessage, MailboxSearch, MailboxSearch> and passes loadParams to super. It also keeps its own private final LoadMailsParams<MailboxSearch> reference, assigned from that same constructor argument. The field is used in four places. getTotalCount reads the container's server item count through it. startLoading builds the initial load command from it. createMergeCommand wraps it in MergeMailItems.Params together with the chunk and offset. The result handler copies its container into a fresh MailboxSearch and then sets the server's total count on that copy. The name loadParams2 hides all of this. The "2" makes it look like a second or alternate set of parameters, when it is the same object, kept locally so the container type stays MailboxSearch.

I'll rename it to searchLoadParams. That says it carries the search's load parameters and keeps it clearly apart from the constructor parameter and whatever the base class stores. I could remove the field and read the base class's copy instead, but I haven't checked how CheckNewBase exposes that value or whether its generic type gives back MailboxSearch without a cast. So I keep the field and only change its name. The field is private, which means nothing outside this class can refer to it and no other file needs editing. I still need to catch every use inside the class, including the offset comment block near startOffset and currentOffset in case it mentions the old name.

Nothing should behave differently. The same object is assigned in the same constructor, and every use reads it the same way. Existing tests for the search refresh flow should pass untouched. The useful things to confirm are that getTotalCount still returns the server count from the container, and that merge commands still get the original parameters with the correct offset.